The quiz screen's view model still goes through the repository's old `api` accessor, using the old call names and `enqueue` subscription. The rest of the app's view models are moving to the repository's `apiHelper`, whose operation names match the backend (init user quiz, next quiz question, assign package). The quiz screen should move the same way, so it keeps compiling and all screens share one backend entry point.

Right now `QuizViewModel` reaches the backend through `repository.api`, calling `fetchInitQuiz`, `fetchNextQuestion(str)` and `submitQuiz(list, str)`, and subscribes with `enqueue`. Other view models, such as auth and plans, are moving to `repository.apiHelper`, and profile already uses it. There the operations carry backend-style names and results are subscribed with `observe(success, failure)`. If this class stays on `api`, it is the odd one out and probably breaks once `api` goes away.

I'll map each call to its `apiHelper` counterpart: `initUserQuiz`, `getNextQuizQuestion(str)` and `assignPackage(list, str)`. I keep the arguments, the success and failure handler pairs, and the fresh `MutableLiveData` returned before any answer arrives. I could add an adapter on `api` instead, but that would keep two paths alive, so the direct rename is cleaner. The field doc comment about `repository` needing assignment must now say `apiHelper`. The existing null-argument checks stay as they are. A test should confirm that each method invokes the matching `apiHelper` operation with the same arguments, and that each handler posts its result into the returned LiveData. It should also check that calling without `repository` assigned still fails as before.